The speak-outs card binding identifies its variables and watched properties by bare integers: 8, 28 and 29 in setVariable and notifyPropertyChanged, and 0, 3, 22 and 23 in the social status change handler. Those numbers only stay correct while the generated property id table keeps its current order. Adding or renaming any bindable property anywhere in the module can silently shift them, and then setVariable drops or misroutes values and like and comment counts stop refreshing. The binding should refer to each property by name, so it keeps working however the id table changes.

Today setVariable switches on the literal ids 8, 28 and 29 and hands them to setFeedWidget, setSocialComponent and setSocialStatus. Each setter sets a dirty bit and then calls notifyPropertyChanged with the same literal. The status change handler maps field 0 to a full status rebind (0x1), 3 to 0x20, 22 to 0x10 (the like text and label) and 23 to 0x8 (the like icon). Nothing ties these numbers to the properties they mean. The comment above the status switch even talks about "field 23" instead of a name. If the ids are ever reassigned, the cast in setVariable could throw ClassCastException, or an unknown id could return false so the variable is never set, and nobody notices until the UI is stale.

The cause is hardcoding values that the data binding processor owns. The fix is to import the module's BR class and use BR.feedWidget, BR.socialComponent, BR.socialStatus, BR._all, BR.commentCount, BR.likeCount and BR.likeStatus. BR fields are compile-time constants, so they still work as switch case labels. I considered a local table of named constants in this class. It would read better but would drift just the same, because the real source of truth is BR. The dirty bits and the per-field mapping stay exactly as they are. Only the way each id is spelled changes.

I have to confirm that every name the binding needs exists as a BR field, and that the values compile to what the literals were today, so behaviour doesn't change right now. The gallery card, the speak-out social status and the gallery thumbnail bindings carry the same kind of literals and are being moved to BR names too, with the gallery card and gallery thumbnail comments updated to name likeCount, likeStatus and commentCount. I should also update the comment here that still mentions field 23 and 0x10 by number. One of those bindings imports R from a different package, and that probably deserves a look.

A test should set each variable through setVariable using its BR id and check that the getter returns it. It should also check that an unknown id returns false. Finally it should fire property changes for likeCount, likeStatus and commentCount on the status object and confirm the matching views rebind.